The history-votes paging code calls its paging parameter `optIndex`, which does not say what the number means. It is actually the begin index handed to `VoteSrvClient.getVoteListInHistory`, where a page holds 20 votes, and it also decides whether the cache is read and replaced. Today readers need a comment to work this out, and callers may pass a page number instead of a start offset. The parameter name should state its meaning directly. The behaviour must stay exactly as it is.

In `getHistoryVotes` and `fetchHistoryVotes`, `optIndex` is used in five places. When it is 0, the cached votes from `queryVotes(true)` are put in front of the server fetch. It is passed as the first argument to `getVoteListInHistory(optIndex, 20, orgId, vo)`. In the `doOnNext` step, it decides whether the fetched entities replace the cached list or are added to it. An existing comment already explains that `optIndex` "is passed as the begin index", so the name does not describe the value and the comment makes up for it.

I'm renaming the parameter to `beginIndex` in both methods and updating every use, including the `== 0` checks. I'm also rewriting the comment so it says pages of 20 start at `beginIndex` instead of explaining the old name. I'm not switching to a page number and multiplying by 20 inside the method. That would change the contract for callers who already pass offsets, and it would change what the zero check means. Keeping the value as an offset means the only change is the name.

The `getHistoryVotes` override implements a method on `VoteRemoteA…`, an interface whose full name is cut off in the lines I have. Its parameter name there probably still says `optIndex`. Java doesn't require the names to match, but I should check the interface and rename it there too so they stay consistent. No tests should need to change. Any existing test of first-page cache replacement versus later-page appending should pass unchanged, which confirms the behaviour is the same.